Calls to the app's remote API can fail with UninitializedPropertyAccessException when they come right after the repository is created, because the API client is only set once the country flow first emits on a background scope. The client should be ready as soon as construction finishes, and later country changes should still swap it. The car-info and auth repositories have the same problem.

Today `remoteRepo` is a lateinit `AppApi`. It is assigned only inside an `onEach` on the country flow, and that flow is started with `launchIn(externalScope)`. The launch is dispatched, so the first assignment waits until `externalScope`'s dispatcher runs the coroutine. Until then, any call that reads `remoteRepo` throws. The fix is to start the collection undispatched, by launching on `externalScope` with `CoroutineStart.UNDISPATCHED` and calling `collect()` inside. The collector then runs on the constructing thread until its first suspension. If the upstream emits its current value synchronously, which is probably the case if it is StateFlow-backed and still needs a look, the `onEach` builds the Retrofit client before the constructor returns. The `onEach` body only constructs the client and does not suspend. I prefer this to `runBlocking { first() }`, which would block the constructor and duplicate the assignment code, and to making every call suspend until the client is ready.

Later emissions still run on `externalScope`'s thread and replace the client while other threads read it, so I mark the field `@Volatile` to make each replacement visible. The KDoc needs rewording. `CarInfoRepositoryImpl` and `AuthRemoteRepositoryImpl` get the same pattern, including their comments. One edge case remains: if the country flow does not emit synchronously, the field stays unset as before. A test should build the repository with a MutableStateFlow and a scope whose dispatcher is never advanced, and check that `remoteRepo` is readable immediately. It should then emit a new country, advance the dispatcher, and check that the client has been replaced.